The search query's response adapters are written against wrapper objects from two packages, `eb` and `ib`: `Adapters`, `Assertions`, `BooleanExpressions`, and the JSON reader and writer. They do not use the Apollo Kotlin runtime API in `com.apollographql.apollo.api` that the rest of the GraphQL layer is moving to. This adapter, and its siblings for the other queries and fragments, should compile directly against the Apollo runtime. Parsing and serialisation must stay exactly the same: the same required fields, nullability, list handling and fragment matching for search results.

Today the adapter reads `search` through `Adapters.obj(Search)`. Inside `Search` it reads `text` with `Adapters.StringAdapter`, `sessionId` with `Adapters.NullableStringAdapter`, and `sources` through `Adapters.nullable(Adapters.list(Adapters.obj(Source, true)))`. `text`, `search` and the `__typename` in `OnProduct` and `OnPost` are enforced through `Assertions.missingField`. `Source` reads `__typename` and then tests two conditions one after the other, `BooleanExpressions.possibleTypes("Product")` and then `"Post"`, through `BooleanExpressions.evaluate`. Each test passes the false variables, the typename, the deferred fragment identifiers and a null. On each match it rewinds the reader and reparses as `OnProduct` or `OnPost`. Those two read `__typename` and hand the rest to the fragment adapters. Every helper is reached through an object from the `eb` package, and the reader and writer types come from `ib`.

The need is simple. These names have to line up with the Apollo runtime, where the adapters, the list/nullable/obj combinators, `missingField`, `possibleTypes` and `evaluate` are exposed as top-level or extension functions in `com.apollographql.apollo.api`. The JSON types live in its `json` subpackage. So I am swapping the imports and turning each qualified call into a direct call. `BooleanExpressions.evaluate(possibleTypes(x), ...)` becomes `possibleTypes(x).evaluate(...)`. I could add a local shim object named `Adapters` that forwards to Apollo and leave the call sites alone. But that keeps an extra layer that every generated adapter would depend on. Writing against the runtime directly matches how the sibling adapters are being moved.

I have to keep the argument order of `evaluate` exactly as it is now: false variables, typename, deferred fragment identifiers, then null. Getting that wrong would quietly change which fragments are filled. The `true` passed to `obj` for `Source` matters because it keeps the object buffered, and the `reader.rewind()` before each fragment parse depends on that. The two fragment checks must stay independent `if`s, not an `if/else`, so a typename that satisfies both fills both. The outer `nullable` around `list` must stay. The sources list as a whole may be null, but each element inside it may not. I still want to confirm that the way `obj` is called here, with the adapter as an argument, matches the form the runtime exports. The fragment adapter uses the receiver form `Author.obj(true)`, so the two styles should be checked against each other.

Writing must mirror reading. `Search.toJson` writes `text`, `sessionId` and `sources` with the same three adapters. `Source.toJson` writes `__typename` and then only the fragments that were matched on read. Nothing about that logic changes. Only the adapter references change.

This is not a one-file job. `PostNodeImpl_ResponseAdapter` moves off its `eb`/`ib` imports onto the Apollo ones. The same goes for `SearchPopularDataQuery_ResponseAdapter` and `SinglePostQuery_ResponseAdapter`, and probably `ProductDetailsImpl_ResponseAdapter` too, since this file calls into it. Any remaining references to the `eb` and `ib` packages elsewhere need a search, so nothing is left half-migrated. The build dependency on the Apollo runtime also needs a look.

A test should parse a search payload whose sources hold a Product, a Post and some other typename. It should check that only the matching fragment is filled for each, and that the other source carries just its typename. It should check that a null `sources` and an absent `sessionId` come through as null, and that a missing `text` fails with an error naming `text`. A round trip through `toJson` and back should give equal objects.